The options menu in the Main activity uses a placeholder identifier for its only item, the toggle that turns the instruction dialog on or off. It also passes bare zeros for the group and order arguments. This makes the menu code hard to read and extend. Make the item's purpose obvious without changing how the menu behaves.

Right now onCreateOptionsMenu adds a single item with the id MENU_ITEM_ITEM1. Its title is menuOnText or menuOffText depending on saveValue.getInstructionDialog(). onOptionsItemSelected switches on that id and flips the title and the saved preference. The generic constant name says nothing about what the item does. The literal 0 values for group and order are also unclear next to the id, which is 0 too. Someone adding a second item could easily mix these up.

I'll rename the constant to MENU_ITEM_INSTRUCTIONS and keep its value at 0. I'll pass Menu.NONE for the group and order. Menu.NONE is also 0, so the item's id, group and order don't change, and the toggle logic stays the same. The constant is private, so the only references to update are the menu.add call and the case label in this file. I don't see anything here that needs a new test. A quick manual check that the menu item still toggles its title and the preference is enough.